Callers of the Wi-Fi client cannot pass null for the kid networking list entries (appEntries, urlEntries) or for the Wi-Fi relay fields (mac, ssid_submit, ssid_hex_submit, password_submit). Many call sites hold nullable values, so they are forced into `!!` or empty-string fallbacks. These parameters should accept null.

Today WifiClientInterface declares setKidNetworkingLists with non-null String for appEntries and urlEntries, and setWifiRelayAction with non-null String for mac, ssid_submit, ssid_hex_submit and password_submit. Callers often have nullable data, such as a relay action that carries no SSID or password, or a list update with no URL entries. They must either force-unwrap, which can crash, or invent placeholder strings that the router may read as real values. The fix is to make those parameters nullable in the interface and in the WifiClient overrides together, since Kotlin needs override signatures to match. I'm not adding defaults, so call sites stay explicit. The same relaxation is happening on a few BssInterface parameters as well.

The key edge case is what WifiClient's NetClient builder does with a null passed into params(...). It probably omits the key or sends an empty or "null" string, and I still need to check that. A test should call both methods with null fields and assert that the request is built without throwing. It should also pin down exactly what gets sent for the null fields.